The image viewer screen in SeeImageActivity is hard to read and maintain. getLayoutId returns a bare numeric resource id instead of a reference to the named layout. The view-lookup helper also has an awkward, unclear name that appears at every call site. Both make the class fragile: a raw id can silently point at the wrong layout if resources shift, and the odd helper name obscures intent. I want the layout referenced by its name and the cached lookup given a clear name, with behaviour unchanged.

Right now getLayoutId returns the literal 2131492921. That only works while the generated resource table happens to assign that value, and nobody reading the class can tell which layout it means. The screen inflates the image viewer layout with the vp ViewPager and the tv_num counter, so I'll return R.layout.activity_see_image. I should still confirm that this layout exists and currently resolves to the same id, so nothing changes at runtime. The lookup helper, _$_findCachedViewById, fetches from viewCache and stores only non-null results. Its underscore-and-dollar name is unclear, and it is public, so a plain findCachedViewById reads far better.

I'm renaming rather than switching to plain findViewById or view binding. The cached helper already works, and swapping the lookup mechanism would widen a tidy-up into a behaviour change. The call sites to update are the adapter and current-item setup on vp, the initial tv_num text, the listener registration, and the call inside onPageScrolled that goes through SeeImageActivity.this. Because the method is public, other classes could call the old name. The project needs a search before I'm sure nothing else depends on it.

I'm leaving the listener logic alone. onPageScrolled updates the counter from the leftmost visible position, and when imageList is null the text still shows "null" as the total. Neither is in scope here. A test should open the activity with a list and a starting index and check the following: the correct layout inflates, the pager shows the page at that index, and tv_num reads index + 1 over the list size. Those results should be the same as before the change.